The generated binding classes do not agree on their helper types. This casino-lock binding imports its include table from `includes.LayoutIncludes` and its string helpers from `strings.StringUtil`. Sibling bindings use `binding.LayoutIncludes`, `util.StringUtils` or `app.binding.layout.LayoutIncludes`, each with its own method names. Several copies of the same small helpers make the bindings hard to maintain and easy to drift apart.

I want every binding, this one included, to use the single shared include-table type and the single shared string-concatenation helper. Behaviour must stay exactly the same: the same slots, the same includes, and the same "R:min-max" subtitle text.

This binding builds a 13-slot include table in its static block. The table places `layout_casino_lock_suspend_rounded` at index 10 inside container 4 and at index 11 inside container 7. The constructor passes the same table and the count 13 to `ViewDataBinding.x`. While binding, the subtitle is built with nested calls: `StringUtil.join("R:", minK)`, then a concat with "-", then a concat with maxK. The only problem is where these come from: `includes.LayoutIncludes` and `strings.StringUtil` are one-off helper types. Some other bindings point at different copies with different method names (`addIncludes` versus `setIncludes`, `withPrefix` versus `join`).

I'm switching to `androidx.databinding.e_2.IncludedLayouts` and `app.util.UiHelper`, the types the sibling bindings are moving to. I'm not choosing one of the existing local copies as the winner, because their method names differ and any choice would still leave odd ones out. `IncludedLayouts` keeps the `setIncludes` signature this file already calls, so the static block only needs the type changed. `UiHelper` has a single `concat` that takes over both `join` and `concat`, so the prefix step becomes one more `concat`. That only keeps the output the same if `UiHelper.concat` handles a null `minK` or `maxK` the way `StringUtil.join` and `StringUtil.concat` did, which I still need to check. The call to `x` is unqualified now. That works if `x` is static or inherited through `SubCategoryBinding`, which I believe is the case, but the compiler will confirm it.

Other bindings need the same import swap, and the old helper classes can probably be removed once nothing references them. A test should bind an item with minK "100" and maxK "5000" and assert the subtitle is "R:100-5000". It should also cover a null min or max, and confirm that both suspend includes still resolve in slots 10 and 11.